The screens that draw bordered elements ask for their border width-and-colour pair under several different names: strokeOf, border and borderStroke on NetworkUtils2, plus a separate stroke helper in the game detail screen. One call site in the call layouts also declares its result with a differently qualified type than its neighbours. This makes it hard to see that they all produce the same kind of value, and easy to call the wrong helper. I want every border in the call layouts, game detail screens and live stream items built through one shared helper, with each border looking exactly as it does today.

Today the call layouts build a border value and pass its width and brush into SettingsScreenUtils.withBorder or SettingsScreenUtils.border. There are three such sites. A confirmed element gets a 2-wide accent border and an unconfirmed one gets a 1-wide translucent white. An active category gets 1.5 in the accent colour and an inactive one gets 1.0 from fromInt(872415231). A small top-end badge gets a 1-wide white border. The first site calls NetworkUtils2.strokeOf and types its result as strokes.PaddingValues. The other two call NetworkUtils2.border and use plain PaddingValues. Elsewhere the same thing appears as borderStroke or Strokes.stroke. These look like one construction under scattered names, not different behaviour.

I am routing every site through a single NetworkUtils2 entry point that takes a width and a colour. I am also giving the first site the same PaddingValues type as its neighbours. The alternative is to keep one of the existing names, such as border, and point the others at it. I prefer a neutral name because border already names the modifier on SettingsScreenUtils, and reusing it for the value factory makes the two easy to mix up.

The widths need care. Callers pass an int literal 1, a float ternary like 1.5f or 1.0f, and in the game detail screen a three-way choice that includes 0. The shared helper has to accept all of these without changing the resulting width.

The same rename has to go through GameDetailScreens and LiveStreamItem. In GameDetailScreens, the decor.Strokes and decor.BorderModifiers imports are dropped in favour of NetworkUtils2 and SettingsScreenUtils.border. I still need to search for any remaining callers of the old names before retiring them.

A test should check that each site produces the same width and colour as before. That means both branches of the confirmed ternary, both branches of the active ternary, and the white badge.